The HCG doubling-time calculation works, but its local variables are named `any`, `double`, `double1` and `double2`. These names say nothing about what each value is, and they look like Kotlin and Java type names, which makes the formulas hard to check. Anyone reviewing the clinical math has to re-derive what each variable holds. I want the calculation to read clearly, with each intermediate value named for what it represents. The calculation must produce exactly the same results as it does today.

Inside the `Observable.create` block, the code builds an `HCGResultBeen`. It takes the absolute hour difference between the two dates with Long division, so `day1` is always whole days. The doubling time in hours is `hour1` divided by the base-2 log of the value ratio. Which value goes on top of that ratio depends on which timestamp is later. That doubling time is divided by 24 to get `day2`. It also feeds the two-day rise formula (2^(48/T) − 1)·100. Separately, the plain percentage change from `value1` to `value2` is computed. Each number is formatted as an integer string or to two decimals, stored on the result, and emitted with `onNext` followed by `onComplete`.

The problem is readability only. A variable named `double` holding a doubling time and one named `any` holding the result object both read like types, not values. Names like `double1` and `double2` hide the fact that one is a projected two-day rise and the other is an observed percent change. I plan to rename them to `result`, `doublingHours`, `twoDayRise` and `percentChange`. These names match the existing comments and the formula note.

The repeated "integer or %.2f" formatting suggests pulling out a helper, and tidying the arithmetic is also tempting. I am deliberately not doing either here. This should be a behaviour-preserving rename: the same expressions in the same order, assigned to the same `HCGResultBeen` fields. That keeps the review trivial. The log call keeps its "hour->" prefix and only interpolates the renamed variable, so the log output does not change. All the renamed variables live inside the lambda. Nothing outside it refers to them, so no other code needs to change, and the `HCGResultBeen` field names stay as they are.

For a test, I would feed fixed pairs of dates and values through the method with a test observer. I would cover values that rise over time, dates given in reverse order, and values that fall. The test should assert that `day1`, `hour`, `day2`, `value1` and `value2` are identical to the strings produced before the rename. It should also check that exactly one item is emitted before completion.